Tests that make the game talk to the rank server over HTTPS break under Robolectric. The Apache HTTP client the app uses comes in part from android-all and in part from httpclient, and the two don't fit together. The shared test base should give every test a consistent Apache client, like the legacy library does on a device, so that ranking can be tested end to end.

Right now AppTest runs every test with the plain RobolectricTestRunner. That runner's instrumenting class loader acquires org.apache.http classes, and android-all ships some of them, such as conn.ssl, scheme and params. Those copies win over the ones in httpclient, and they probably don't match the rest of that library. Code that builds an HTTPS client for the rank server then mixes classes from two sources. The new ranking tests start a local HTTPS server and drive the Ranking button through the app's client, so they hit this mismatch.

I'll give AppTest a small nested runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig, starts from the default configuration and adds doNotAcquirePackage("org.apache.http."), so the whole package loads from httpclient. Changing @RunWith only on the base class keeps every subclass on the same setup without touching each test. Repackaging or excluding jars in the build would be more invasive. The trailing dot keeps the exclusion to that package tree. The existing tests such as PuzzleTest still need to run under the new runner. The ranking test should show that a real request completes and the chart fills in.